The warning notification shown while an alarm is active is out of date. Whenever a warning or cancel event arrives, the notification lists the triggers as they stood before that event was applied. So a newly raised warning is missing from the list, and a warning that has just been cancelled still shows. The notification should always list the active triggers with the incoming event already applied.

In onStartCommand of ValviRoWarningService, the code builds the warning notification from buildWarningMessages() and isPauseAvailable(), then calls startForeground, and only after that applies the event through updateTriggers(ValviRoEvent.valueOf(intent.getAction())). The comment even says the notification uses the triggers from before the event. That ordering is the cause. The fix is to apply the event first and then build the notification and call startForeground, so the listed messages match the current trigger set. One side effect: valueOf throws IllegalArgumentException for an unknown action, and that now happens before startForeground instead of after it. I still need to check whether that matters for a service started as a foreground service.

Alongside this, the imports move to valviro.alert.ValviRoEvent, AlertNotifications and platform.ValviRoPreferences. ValviRoNotifications calls become AlertNotifications. A test should send one warning event and check that it appears in the notification. It should then send a cancel event and check that the cleared warning is gone.